The UTM tracker's trackUtmEvents chain calls RxJava operators by unclear short names (bAn, e, f, bT) that don't match the standard RxJava 1 API the other interactors now use. I want it written against the real operator names so it reads clearly and builds against the library, with no change in behaviour.

Today trackUtmEvents takes observeUtmKey() and calls bAn on it, which is probably a conversion from a Single to an Observable. It then calls e with a Func1 that drops null or empty strings, and f with a Func1 that wraps the raw query string behind a dummy host so Uri.parse can read it. That Func1 returns Observable.bT of analytics.parse(uri). From the Func1 shapes, e is a filter, f is a flatMap and bT emits one value, so I map them to toObservable, filter, flatMap and Observable.just. The other interactors are getting the same treatment (c_2 becomes Observable, f becomes Scheduler, d becomes Func1), and this keeps the file consistent with them.

I am keeping the anonymous Func1 classes and the existing logic, and changing only the names. Order still matters: the empty-string filter has to run before parsing. analytics.parse is still evaluated inside call, once per emitted key. The imports probably need a look as well. A test should pin down two things: a null or empty key emits nothing, and a non-empty query string emits exactly one UtmFields from analytics.parse.